The test Javadoc comments in the recharge and customer job tests label what they cover with codes such as RC1–RC7 and J1–J16. Those codes mean nothing to a reader who doesn't know the list they come from. The comments should say in plain words what each test covers, such as the card found by typing or history paging, so the tests explain themselves without a key.

The comments on tests like typedMobileWithTwoCardsOffersChoice, chargeWithGiftPaymentAndSellerShowsInHistory, swipedCardChargedWithReceipt and historyIsPaged open with job codes such as "RC1 by typing", "RC2 to RC5, then RC7" and "RC7 paging". The customer tests and their class comment do the same with J1, J2, J3, J5 and "Jobs J1-J10 and J14-J16". The rest of each sentence already describes the behaviour. So the codes are the only part that needs outside knowledge to read, and they will go stale if that numbering changes.

I will rewrite each comment in plain language. Where a code stood for a concept, I spell the concept out: "The card found by typing", "History paging", "The detail on a shop…". Where the code was only a prefix, I drop it. I keep the details that matter, such as tag 3 for the card reader and type 7 for member prices. I won't rename tests or touch their bodies, since only documentation changes and the assertions must stay as they are. The other job test classes probably carry the same codes, so I should search the test tree for them and keep the wording consistent. No new test is needed, but the suite should still compile and pass unchanged.